Each class in the planner's week view shows up more than once: every event block is drawn repeatedly instead of once per weekday. The day-schedule editor has the same fault. Opening a lesson from the week view has a second problem: the lesson editor can come up without the lesson's start and end time. The week should show each weekday's class exactly once, and an opened lesson should keep its time. The existing test of the week flow does not catch either fault, so it should check what the week view actually draws and what the opened lesson displays.

WeekFragment's onMonthChange returns the whole week's event list for whatever month is asked, and EditScheduleActivity does the same. WeekView asks for the previous, current and next month and keeps all three answers, so every event ends up drawn several times. The current test can't see this. It calls onMonthChange(0, 0) and expects 5 events, which passes however often the view draws them. I'll make onMonthChange filter events by year and one-based month. The test then has to look at rendering. Under native graphics mode I'll draw the view onto a canvas that records drawTextRun output, and count "Geography - A" occurrences, expecting exactly 5.

PlanningSetupTest already inlines that canvas trick, and PlannerTest's schedule test needs it too, so I'll move it into a shared drawnText() helper. Filtering breaks onMonthChange(0, 0): it now returns nothing. So the test has to ask for a real month. I'll derive it from week.date, probably a slash-separated date, by turning the slashes into dashes and parsing it. The week starts on Sunday, so I'll add a day to reach Monday and query Monday's year and month. Querying Sunday's month could pick the wrong month when the week crosses a month boundary.

For the lesson, the test currently only checks the started intent. I want it to follow into EditLessonActivity, wait until the presenter's currentPlan has a positive id, and then assert that "08:00 AM - 08:45 AM" appears among the window's texts. That should expose the missing times. NetworkLessonPlan.mapToLocal leaves the times empty when there is no existing plan. It should fall back to the network plan's own times, with null becoming an empty string, and its doc comment needs updating to match.